The snapshot overlay drawn over an anchor view sits in the wrong place whenever the content root does not begin at the screen origin, for example below a status bar or action bar. It should line up exactly with the anchor view on any screen layout.

SnapshotOverlay sizes the image view from the anchor's measured width and height, then positions it with setX and setY using xy. The existing comment says xy holds screen coordinates. Those setters work in the parent's coordinate space, which is probably rootView, the content root the overlay sits in. So the overlay is only correct when that root's screen position is (0, 0). Anything above it, such as a status bar, toolbar or window inset, pushes the overlay off by that amount.

I'll read rootView's own position with getLocationOnScreen and subtract it from xy on each axis. That keeps the existing screen-space measurement and only changes its reference point. I need to confirm the image view's parent really is rootView. If it isn't, the offset has to come from whatever view is the actual parent. A test should place the root at a nonzero screen offset and check that the overlay's resulting position matches the anchor's.